The screen for sending back the goods of a finished order does not work against the libraries the app actually uses. It still calls image loading, the setting bars, JSON building and the HTTP request through short, unclear names that don't resolve to any real API. So the screen neither builds nor runs. I want it working again with its behaviour unchanged. It should show the goods, let the user pick the way, address and pickup time, check the form, and post the return request. Users must be able to return goods from a finished order, and this flow needs to be testable end to end.

The screen's logic is sound; only the calls it makes are broken. When a product arrives, it loads the product image into `iconView` and fills in the title and tags. `onActivityResult` handles request codes 4, 5 and 6, accepting only result codes 8, 9 and 10 respectively. The way branch clears the way bar when a different way is picked, stores the new `sendType`, and shows the time bar only for way "70011". Both address branches write `addressId` and the address text. A date picker writes the pickup date, and the submit button checks that each field is filled before calling `submitRevoke`. That method serialises a filled `RestitutionApi` to a string and posts it, with a separate empty `RestitutionApi` describing the endpoint.

The trouble is purely the names. The nullable annotation is `b.b.l0`, Glide is driven through `r`, `J0(new h_2<>(new l()))` and `k1`, and `SettingBar` through `E` and `g()`. Gson is `d.g.b.f_2().z`, and the request chain is `b_2.j(this).A(...).a(...).s(new a_2<CodeBean>(this){ F(...) })`. None of these match the readable APIs of Glide, Gson, EasyHttp and the hjq `SettingBar` that the project imports elsewhere. The new interaction screen already uses `EasyHttp`, `HttpCallback` and `onSucceed`.

I will map each call one for one to the real API with the same role rather than restructure anything. `@Nullable` comes from androidx. For Glide, the calls become `load`, then `transform(new MultiTransformation<>(new CenterCrop()))`, then `into`. `setRightText` replaces `E` and `getRightText` replaces `g`. Gson's `toJson` builds the body, and the request becomes `EasyHttp.post(this).json(data).api(new RestitutionApi()).request(new HttpCallback<CodeBean>(this))` with `onSucceed`.

I could shorten the Glide call to a plain `centerCrop()`, or rewrite the screen in the compact style of the new `InteractiveActivity`. Both would change more than the breakage calls for and make review harder. Keeping the single-transformation wrapper, the chain order and every branch as they are means the fix carries no behavioural risk.

Nothing in the control flow moves. The request and result codes, the "70011" visibility rule and the "last pick wins" address handling stay as they are. So do the unseparated joining of province, city, region and address, the validation order and toasts, and the code-0 success handling. Other screens probably carry the same kind of unclear calls; the search screen needs the same EasyHttp mapping and its adapter's `getItem`. Whether the build declares Glide, Gson, EasyHttp and androidx annotation as dependencies still needs a look.

A Robolectric test should drive the whole flow using the seeded backend and a finished order.
- Open the screen with the product extra and check the title and "消费红枣:80".
- Submit with no reason and expect "请填写返还原因！".
- Pick the first way and see "上门取件" in the way bar with the time bar visible.
- Pick an address and a date.
- Submit, then confirm the backend received a return carrying the product id, way, pickup time, address id and reason, and that the screen closes on success.

That pins down both the repaired calls and the unchanged rules.